The user level list screen is hard to read and maintain because its event handlers and list-scrolling calls use short, unclear names (h_2, o2, x1, G1), and the comments repeat those names. A reader cannot tell which bus annotation marks the handlers or what the list calls do without digging elsewhere. The wanted outcome is that this screen uses the standard, self-describing event-bus annotation and RecyclerView/LayoutManager method names, with comments to match. It should line up with the other screens getting the same cleanup, and behaviour must stay exactly as it is.

Right now the fragment imports an annotation called h_2 from om and puts it on myLevelInfoLoadedEvent and userLevelLoadedEvent. The onPause comment calls these "h_2 handlers" and unregisters the fragment from bus. In onClick, the toggle branch reads layoutManager.o2() before it changes toggleContent's visibility, then passes that value to levelList.x1. userLevelLoadedEvent appends event.users to items. When offset > 0 it calls levelList.G1 with the adapter's item count, then adds pageSize to offset. None of these names says what it does, so the comments about reading a position "before toggleContent changes visibility" are hard to check.

The fix is a rename only. The handlers sit on a bus that uses register and unregister, so the annotation should be Otto's Subscribe. That matters: the bus has to keep finding these methods, so it must be the annotation that bus recognises, not just a nicer name. For the list calls I keep the mapping consistent with the sibling screens. x1 becomes scrollToPosition and G1 becomes smoothScrollToPosition. In the smooth scroller, o2 is the last visible position, compared against `last`, so here it becomes findLastVisibleItemPosition. I update the two comments that name h_2 and x1 so they describe the real calls.

Nothing about behaviour should move. The read-before-toggle order stays. The first-page skip (offset still 0) stays. The offset growth of 0, then 10, then 20 stays. Two things deserve a look without changing them. findLastVisibleItemPosition can return no position when nothing is laid out, and that value then goes into scrollToPosition. Also, smoothScrollToPosition is given itemCount, which is one past the last index. The readable names make both easier to spot.

A test should check that both handlers still receive their events while the fragment is registered, and stop receiving them after onPause. It should also cover loading successive pages: items accumulate, offset advances by pageSize, and only later pages trigger the smooth scroll. Toggling the content panel should leave the list scrolled to the position it had before the toggle.